The goods-detail adapters keep their UserUtils helper in a field and a constructor parameter called `uid`. That reads like a user ID, not a login-state helper, which misleads anyone reading the service-image click handling. The helper should be named for what it is, consistently in both goods-detail adapters, with no change in behaviour.

HomeGoodsDetailContentAdapter stores a UserUtils as `uid`. Its only visible use is `uid.isLogin()` in the click handling for `iv_service_3`. When the user is logged in, that branch opens VipDialogList2Activity with page "1". The name suggests an identifier string or number, so a reader could easily assume it holds the user's id rather than a helper object. The Javadoc repeats the misleading name. GoodsDetailsContentAdapter has the same field and constructor parameter, so I rename both together to keep them consistent.

I'm choosing `mUtils` for the field because the class already uses an m-prefix for `mContext`, and `utils` for the constructor parameter. This is a pure rename, so the constructor signature keeps its types and order and no caller needs changing. I'll still check the project for any other uses of the field in these classes. I'll also update the Javadoc reference. No new test is needed beyond confirming the login and not-logged-in branches of the third service image still behave as before.